The home page's view model cannot get a working content loader from the session graph. Its loader needs the same dispatchers the screen view models use and a clock, and the graph does not supply these today. The home page should build and load its content from the session graph like the other pages do.

Today the ServiceGraph constructor wires the core component. It gives it the focus tracker as session collector and a fresh DispatcherSet that the ModeViewModel screens take their dispatchers from. The home view model builds its content loader from the core module, and probably needs that module's dispatchers and a time source. Nothing in this constructor creates or fills a CoreModule. So I give the graph a CoreModule built from the app context. It shares the core's DispatcherSet, so home loading runs on the same dispatchers as the other screens and does not get a second set. Its timeSource is SystemTimeSource.INSTANCE.

HomePageLambda now reads the graph from the glue views holder's ComponentHolder2 and wraps it in new config holders. HomeViewModel then reaches coreModule through that graph. I still need to check that the coreModule field exists and is initialised before anything reads it. A test should check that coreModule.dispatchers is the same instance as core.dispatchers and that the time source is the system one.